The toast helper in app.toast is still called ToastUtils2, a leftover numbered name that tells readers nothing and suggests a duplicate. Every screen and helper that shows toasts should use a clearly named app-level toast utility, with the same toast behaviour as today.

SystemSettingActivity imports app.toast.ToastUtils2, and its private showToast dismisses the loading indicator and then calls ToastUtils2.show(message). The same class is used all over the project: Kotlin view models import it under the alias ToastUtils, a fragment imports its toast extension directly, and other classes call show, showToast or showMessage on it. The only problem is the name. I want the helper called AppToastUtils, so every caller has to switch its import and call sites to that name.

Keeping a typealias or a thin ToastUtils2 wrapper would avoid touching so many files. But it would leave the confusing name in place and give two ways to reach one helper, so I am doing a straight rename everywhere instead. In this file the rename changes nothing else. showToast still calls dismissLoading first, then shows the message. The aliased import elsewhere keeps local code unchanged. I still need to find every import, including member imports like toast, or the build breaks. A successful compile is the real check, plus a quick look that a toast still appears.